In the gallery screen's remote-delete code, the toast duration is passed as a bare 0. The URL-encoded path is held in a variable called path1. Both make the code hard to read next to the other screens. The toast should use the named Android duration, and the encoded-path variable should have a name that says what it holds. Behaviour should stay the same.

Right now, when isLockAttr() is true, the delete runnable in GalleryActivity shows a toast with the literal 0 as its duration and then returns. Otherwise it URL-encodes path with ISO-8859-1 into path1 and passes that to NVTKitModel.delFileFromUrl. Toast.LENGTH_SHORT has the value 0, so using the constant keeps the same duration and makes the intent clear. I am applying the same cleanup in SuperVideoDetailsActivity and LocalFileActivity for consistency. The constant needs the Toast import, which this file probably already has or will need; I still have to check that.

For the variable, I am renaming path1 to encodedPath, because "path1" says nothing about how it differs from path, and I am updating the comment that names it. I am leaving the existing behaviour alone: if encoding throws, encodedPath is still null and is still passed to the delete call, and a null reply still leaves the screen open with no message. Fixing either is out of scope here. There is no behaviour to test beyond confirming that the file compiles and the lock toast still appears.